The GeTui client id is lost whenever the intent service instance is recreated. A new instance reports an empty clientId until the SDK delivers the id again. Any instance should expose the most recently received client id right away.

Right now `clientId` is an instance field on GeTuiIntentService. It is initialized to an empty string and set only in the receive-client-id callback, when `cid` is non-empty. The system may destroy and recreate the service. A fresh instance then starts with an empty `clientId`, even though the id was already received and uploaded through `PushInitializer.uploadCid`. Anyone reading the field in between sees nothing.

I'll keep the id in a private companion field marked `@Volatile`, since the callback and readers may be on different threads. The instance field starts from that stored value, and both are updated together when a non-empty cid arrives. I'm keeping the `@JvmField` instance field so existing callers still work. An empty or null cid still only logs and leaves both values untouched. The value does not survive process death. A test should check that a new instance picks up the last non-empty cid.